The click handlers in RightMenuPopup name their View parameter arg0, a placeholder that says nothing about what it holds. The same happens in other popups and listeners. Give these parameters descriptive names so the callbacks read clearly and match the project's naming style. Behaviour must stay exactly as it is.

RightMenuPopup wires three anonymous View.OnClickListener instances onto shareButton, praiseButton and commentButton. Each onClick takes a parameter named arg0 and never reads it. The body calls the matching listener method (onShareClick, onPraiseClick, onCommentClick) and then dismisses the popup. The name arg0 carries no meaning. I am renaming it to view in all three handlers, the usual name for a clicked View in an Android callback. Because the parameter is never used, this is a pure rename. The call order stays listener first, then dismiss, as the comment above the handlers requires.

The same cleanup goes into the sibling classes. SportChooserPopup gets view. SoundToast gets mediaPlayer and clearer local names in makeSoundToast. CustomTitleBar's animation listener gets animation, which probably shadows an outer local named animation, but only inside a method that does not read it. These are plain renames with no behaviour change, so no new test is needed. A compile and a quick tap through the three menu actions should confirm each one still fires its listener and then closes the popup.